The string helper class in the util package is called StringUtils2, an unclear name with no matching original, and callers across the app import it under that name. It should be renamed to StringUtils everywhere so the utility reads naturally and is easier to find.

In this fragment, the only use of the helper is in the no-photo branch of the detail view. There, StringUtils2.getInitials(mVcfContact.name) builds the initials shown on mUserImageV when no cover image is available. The behaviour is fine; the trouble is the class name. The "2" suffix suggests a second copy of something, and it makes the helper harder to find. I'm renaming the class in place rather than adding a new StringUtils that forwards to the old one, because a forwarding class would leave two names for the same methods.

Because this is a class rename, every caller has to move with it, or the build breaks. That covers the getInitials callers in the profile and home screens and the formatStringResource and formatIntResource callers in the credit, dial, verification and contact screens. I still need to check whether any other StringUtils class is imported nearby that would clash. The method bodies stay unchanged, so the initials output should be the same. A successful compile, plus a check that the initials are identical, is enough to confirm the rename.